Requesting a password-reset verification code breaks when the entered number contains characters that are not valid in a URL query, such as a leading plus, spaces or other symbols. The number should reach the server exactly as typed, so users can still get their code.

Right now the task takes params[0], checks it is neither null nor empty, and appends it raw after "?number=" on the createVCode URL before handing the string to HttpUtils.doGet. Anything the user types goes straight into the query. A "+" is decoded as a space on the server side, a space or "&" breaks or splits the query, and non-ASCII characters may yield a malformed URL. So the server sees a different number, or none at all. Encoding the value with URLEncoder.encode(number, "UTF-8") before concatenation fixes this at the one place the value enters the URL, with only a java.net import needed.

I encode just the parameter value rather than the whole URL, because encoding the full string would also mangle the "://", "?" and "=". URLEncoder turns spaces into "+", which servlet-style decoders read back as spaces, so that is probably fine. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try, so no new handling is needed. The logged URL will now show the encoded form. A test should check that a number like "+86 138" arrives as "%2B86+138" in the query, and that plain digits stay unchanged.